Socket timeouts, thread-pool sizes and the default wait between active checks are written as bare numbers in many places across the agent, such as 5000 ms and 60 seconds. Tuning them means hunting down every copy, and the copies can drift apart. These values should live in one shared place so they stay consistent.

In ActiveCheckRetrievalTimer, scheduleActiveCheckRetrieval builds its MessageReader with a literal 5000L. The same five-second read timeout shows up elsewhere as 5000L in ClientRequestHandler and as 5 * 1000 in SocketDataSender. Connect timeouts of 5000 are also scattered around, and MessageSender even keeps a local TIME_OUT. The values agree today only by convention. I'm pulling them into one holder of agent defaults in the main package, and giving read timeouts and connect timeouts separate names so each can be tuned without touching the other.

For this file the fix is small: import the defaults class and pass its socket read timeout to MessageReader. Behaviour should stay identical as long as the constant is still 5000 ms. The other call sites need the same treatment: the connect timeouts, the active-check and heartbeat pool sizes, and NextCheckWaiter's 60-second cap. A test should check that each default keeps its current value, and that MessageReader still times out at five seconds.